On a Huawei device that has neither Google Play Services nor DRM support, the splash screen should stop the user at the invalid-device bottom sheet instead of moving on into the app. The app cannot play content on such a device, so letting it continue only leads to a broken experience later. The splash update tests do not cover this case today. It should be pinned down for a later start, when the remote config saved by an earlier start is already on the device.

The splash flow in `NewSplashActivity` runs its device checks before it fetches the remote config. On a device's first start those checks therefore see no config. On later starts they probably read whatever `ApaManager` stored last time. The existing test in `SplashUpdateTest` covers the normal path: with the backend rules set up, splash ends by starting `UserDataPermissionsActivity`. Nothing yet shows that a Huawei device lacking Play Services and DRM is held back. I also need to check that the invalid-device path is actually reached on that configuration, and not skipped because the metadata it depends on is read too late or not at all.

To reproduce a later start, I store the apa metadata directly from the fake backend's `services/apa/metadata` response before building the activity. Fetching it inside the test would not do, because the checks run before the fetch. Changing any call order in production code just to make the test convenient would be wrong too. The manufacturer comes from the static `Build.MANUFACTURER`, so I set it to "HUAWEI" through `ReflectionHelpers`. I restore the original value in a `finally` block so the other tests in the class are not affected. Robolectric probably reports Play Services and DRM as unavailable, which gives the "without" half of the scenario. That is worth confirming rather than assuming.

The test should wait until the `CmTwoActionBottomSheetDialog` with its `TAG` shows up in the support fragment manager. It should then assert two things: the sheet is there, and `getNextStartedActivity` returns null. The second assertion is the important one, because it proves splash stopped and did not both show the sheet and navigate away. The production side may also need changes so the check reaches this sheet. Those changes still need a look.